The binding methods in UseCaseModule, which cover the BriroNex repository and use cases, guard their parameters with a call to `t_2.g` from `lu`. That name says nothing about what the call does. Replace these with the standard Kotlin null-check for parameters, as the other modules and classes now use, so readers can see what happens and the codebase is consistent.

Each bind method in UseCaseModule takes a concrete implementation, such as BriroNexRepositoryImpl, BriroNexDetailsUseCaseImpl, BriroNexConfigUseCaseImpl or UpdateBriroNexStatusUseCaseImpl. It passes the argument and its own parameter name as a string to `t_2.g`, then returns the argument narrowed to an interface type. `t_2.g` is probably a parameter null-check, but the name is unclear, and anyone reading the module has to chase it down to learn that. The other UseCaseModule, VehicleUseCaseModule, NetworkConnectivity, LoadingModal.Builder and the validation rules are all moving to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. I want this file to match them rather than keep a private alias or wrap the check in a local helper. A helper would only add another name to learn.

The swap is mechanical. I replace the `lu.t_2` import with `kotlin.jvm.internal.Intrinsics`. In all four methods I call `checkNotNullParameter` with the same two arguments, keeping the string literal equal to the parameter's name. Return values and interface types stay as they are. I still need to check whether anything else in the project imports `lu.t_2`, and whether the class can go once nothing references it. A test should pin two things. First, each bind method returns the identical instance it was given. Second, passing null fails fast and the error names the offending parameter, e.g. "repoImpl" or "useCaseImpl".